Downloads stall or fail when the server ignores the range request and answers with a plain full response instead of a partial one. The worker should still save the file correctly in that case, writing the whole body from the start, so downloads work against servers without resume support.

Right now DownloadWorker logs the response code and only enters the body-reading branch when the code is 206. A server that does not honour the Range header answers 200 with the complete file. That response never reaches the writing code, so the download goes nowhere. Because 200 is a legitimate success, I want to accept it alongside 206 rather than treat it as an error or retry with different headers.

Simply widening the condition is not enough. The loop seeks and writes starting at offset, and total is computed as loadLength + offset. With a 200 body that holds the whole file, keeping a stale offset would place bytes in the wrong spot and inflate total. So when the code is 200 I reset offset to 0 before total and currentPosition are derived from it. Any existing partial content then gets overwritten from the start. Whether a longer leftover file needs truncating still needs a look. A test should fake a 200 response with a nonzero saved offset and check that the file bytes and reported total match the full body.